The scenario-key fragment no longer fits the rest of the app. It still refers to a main module, a click-sound call, control fields, a settings helper and a reader hookup under names that the other modules no longer use, so the project cannot be built with it.

The fragment should build again and behave exactly as before. Apply sends the selected scenario, or "-" when none is chosen, and saves or clears the stored choice. Read-settings clears the stored choice and then asks the device. The stored choice is preselected when the fragment opens.

This fragment builds the scenario picker and handles Apply, Close, ReadSet and the row clicks. Each handler plays a click through soundclick.playClick. The outgoing code is built from actcontrol._selectedcode, _bfcode, _bcode and _ucode. The stored choice goes through actcontrol._controlhelper's saveSetting, clearSetting and getSetting. Fonts come from main_2._typeface. In the layout builder, the fragment registers itself through serco._reader.Fragment. All of these names belong to an older shape of the project. The sibling classes I am updating in the same pass will use main._typeface and soundclick._playclick, and fragclass2 and others will declare their _main_2 field with the type main. So the fragment is probably out of step with the modules it calls, not broken in its own logic.

I could add thin compatibility members so the old names resolve, such as a playClick wrapper or a controlhelper object on actcontrol. That keeps two names for one thing, and the other classes are not going that way. I'll point each call at the member the project actually exposes. The field keeps its name _main_2 and only its type changes to main, to match the siblings. Typefaces come from main._typeface. Clicks go through soundclick._playclick. The code parts become actcontrol._selecteditem, _devicetype, _deviceid and _channel. Storage goes through actcontrol._savedata: saveScenarioKey to store, _deletescenario_key to clear, and _getscenariokey to read. The casing of saveScenarioKey differs from its two neighbours, and the reason is unclear. I still need to confirm that each of these signatures takes the same three key parts, plus the value for the save, that the old helper took.

The reader hookup needs the most care. The current code sets a Fragment property on serco._reader. The new code assigns fragscenariokey.this to serco._reader directly. That only works if the reader field is typed to accept this fragment, so that declaration needs a look. I also need to check whether anything else still expects the reader to be a separate object with a Fragment slot. The comment says registration happens before anything else so events reach this instance, and the order stays the same.

The behaviour must not drift. The order of the code parts stays selected item, device type, device id, channel. So the comment's example still holds: selected "E", parts "1", "2", "3" and scenario "A" give "$E123AS1#". Both "" and "0" still count as no scenario. In that case "-" is appended and the stored key is deleted. Otherwise the item value is appended and saved. ReadSet still deletes the stored key before sending "$E"+device type+device id+channel+"SR#" and calling changeReadSet. The preselect still compares the stored value with message 415 and leaves _itemvalue empty when they match.

Other files need the same treatment. Every class that declares _main_2 as main_2, calls playClick, or reads main_2's typeface has to move together, or the build still fails. fragclass2 also moves from actsecurity.cachedText to actsecurity._alarmtype, and another class moves from actsenario._scenariopath to actsenario._scenarioname. I'll search the project for any remaining uses of the old names.

A test should check the exact strings. With scenario value "A", Apply logs and sends "$"+parts+"AS1#". With "" and with "0", it sends the "-" form. The stored key is saved in the first case and deleted in the other two, and always keyed by device type, device id and channel. ReadSet should leave no stored value and send the SR request. Reopening the fragment after Apply should highlight the row whose code equals the saved value.